The soft-key handlers are named backwards. The method called for the left soft key (code -6) is named for the right, and the reverse holds too. Anyone overriding a handler gets confused. The handler names should match the physical soft key they serve, with no change in behaviour.

In ComponentStack, key -6 goes to handleRightKey and -7 goes to handleLeftKey. The BaseItem comment already says -6 is the left soft key, labelled by text, and -7 is the right one, labelled by hint. Its pointer hit-testing also sends a tap on the left label to handleRightKey. So each name is the mirror of the key it handles. In SearchScreen, "handleLeftKey" leaves the screen and is described as the left soft key, but it actually runs on the right soft key. handleRightKey, which runs the search, actually serves the left one.

I will rename rather than swap the dispatch. Swapping the dispatch would move every screen's actions to the other physical key. Renaming keeps behaviour the same. The new names, handleLeftSoftKey and handleRightSoftKey, make clear these are soft keys and not the d-pad. Every override has to change together: BaseItem, ComponentStack, MenuScreen, ItemListPage, OverlayPanel and SearchScreen, along with the comments that name these methods, such as the note about the radio-group order. Any other subclasses still need a check, because a missed old name would quietly stop overriding. A test should check that -6 still runs the search in SearchScreen and -7 still goes back.